The product search dialog misbehaves in three ways. When the search text is too short, the loading spinner still appears and, because no search runs, it never closes. Each new search adds another tree of results under the old ones instead of replacing them, so results pile up. When a search fails, the task hands back the previous search's text and stale results can appear. Searching should show the spinner only when a search actually runs, show only the latest results, and show nothing after a failure.

In the search button handler, `pd.show()` is called before any check on the input. Only when `aBuscar` has more than two characters does a `BusquedadClavecfdi` task run. The code that hides the spinner is probably reached only after the task builds the tree, so for a short query the dialog stays stuck. Calling `pd.show()` just before `bclavecfdi.execute()`, inside the length check, ties the spinner to a real search. The setup calls for message and indeterminate state can stay where they are, since they have no visible effect on their own.

When the tree is built, the code adds `tView.getView()` to `llparent` every time and never removes the old one. One option is `removeAllViews()` on `llparent`, but I'm not sure the layout holds only the tree, so that is riskier. Instead I keep a field `arbol` for the view added last. Before adding the new view I remove the old one, and then I store the new one. On the first search `arbol` is null, so only the add happens.

In the background task, the catch block shows a toast but leaves `resultado` unchanged. The finally block then returns it, so the previous search's text is treated as the new result. Setting `resultado` to an empty string in the catch fixes that, and I'll update the finally comment to match. The `!= ""` reference comparisons stay as they are for now.

Tests should cover these cases. A two-character query shows no spinner. Two successive searches leave exactly one tree in `llparent`. A failed search after a successful one returns an empty string.